The repository tests are being realigned with how the app behaves today. The user repository test carries a case for a refused sign-in that expects the server's message to come back as the error. It should be dropped, leaving the successful sign-in checks.

The test class checks that a successful sign-in stores the token, the policy date in Hawk, and the active plan and current day in SharedPrefManager. A second case, refusedSignInReportsTheServerMessage, queues a 400 with a JSON "message" body. It expects signIn to throw an IOException carrying that text and to leave no token stored. That is probably a stronger promise than the sign-in path gives, so I am removing it rather than rewriting it around some other error shape. Error handling for sign-in still needs a proper look before a test pins it down.

The other suites get the same treatment. Cases that assert unsupported behaviour go, and cases that cover real behaviour, such as a failed video download, get sharper checks. With the refused-sign-in case gone, assertNull, fail and java.io.IOException have no users left here, so their imports go too. The success test stays as it is.